Screens that are being brought into the app, like the flyer editor fragment, call the shared helpers in AppUtils under names and signatures it does not offer. They check an activity as isActivityValid, isValidActivity, isContextValid or isValidContext, and call sendEmail and showSnackbar. They want the current time, and they want to report a screen error and build a library-failure message. Some pass plain Views where snackbar anchors are typed as LinearLayout or FrameLayout. Image sharing also calls a FileProvider method whose name is unclear. Until these resolve, the project does not build.

AppUtils already has the real logic. isContextAlive decides whether a context can still be used. sendSupportEmail writes to support through Gmail. showSnackbarText, showSnackbarWithAnchor and showSnackbarWithAnchorRes show snackbars after checking the activity, the views and the text. The image-sharing path builds a content Uri through FileProvider with the authority "com.videoflyermaker.provider" and then fires a SEND intent. The callers that are arriving expect other names for the same checks. The anchored snackbar helpers take a concrete LinearLayout or FrameLayout, and those callers only hold a View.

I don't want a second copy of any of this logic. The validity checks become one-line methods that return isContextAlive(context): isActivityValid, isValidActivity, isContextValid and isValidContext. Only isValidContext sits next to the existing isActivityAlive, while all four return isContextAlive, so one definition of "alive" drives everything. sendEmail forwards to sendSupportEmail. showSnackbar gets two overloads, three arguments forwarding to showSnackbarText and four arguments forwarding to showSnackbarWithAnchor. They differ in arity, so overload resolution stays unambiguous. getCurrentTime forwards to DatabaseUtils.getCurrentTime instead of formatting a date again. I could rename every call site instead, but the calls are spread across many new screens. Aliases keep those files untouched and keep the behavior in one place.

In showSnackbarWithAnchor and showSnackbarWithAnchorRes I widen the anchor and container parameters to View. The body only needs a View for Snackbar.make and setAnchorView. Existing callers that pass a LinearLayout or FrameLayout still compile, because those are Views. This is less churn than adding parallel overloads with the same body.

A few callers need helpers that have no counterpart yet. showAnchoredMessage takes an Activity, an anchor and a ViewGroup layout. It returns early when the activity is not valid, or the layout is null, or the message is null or empty. Otherwise it makes a long snackbar on the layout and sets the anchor only when one is given, so a null anchor still shows the message. That differs on purpose from showSnackbarWithAnchor, which shows nothing without an anchor. reportError gets the FirebaseCrashlytics instance and, if it is not null, passes "screen : message" to CrashReporter.logException. It ignores the context argument; the parameter exists only because callers pass it. buildErrorMessage joins library, call, callback, description, response code, app name and details as labeled lines, each label followed by " : ". It stays a pure string function.

The share path calls FileProvider.d, a name that is unclear and probably does not resolve against the androidx FileProvider. Its public method for the same job is getUriForFile, with the same context, authority and File arguments, so I switch to that. The authority string and the file:// stripping stay as they are. Beyond this file, I still need to confirm that DatabaseUtils.getCurrentTime and CrashReporter.logException exist with the signatures I'm calling. I also need to check every call site of the two widened snackbar methods.

Tests should pin down a few things. Each validity alias must agree with isContextAlive for null, a live activity and a finishing activity. buildErrorMessage must produce the exact labeled, newline-separated text, including the integer response code. showAnchoredMessage must do nothing for a null layout or an empty message, and must still show the snackbar with a null anchor. Sharing should resolve a Uri through getUriForFile with the existing authority. The old snackbar callers that pass concrete layouts should still build and behave as before.